In the weapon wiki item, the accessor that reads the server time ("svr_time") is named as if it returned a top flag. The same misleading name turns up across the news and video items, where the accessor actually returns an image URL or a video title. The accessors should be named for what they really return, so the tag-visibility logic and the image binding are easy to follow.

MobileWeaponWikiItem has a getTopFlag() that returns "svr_time". The tag-icon check parses it into a local named topFlag and compares it against the end date as longs. The icon is made visible only when endTime is strictly greater than that value. The comment above the check already calls it svr_time, so the name is the only thing that misleads. I'm renaming the accessor to getServerTime() and the local to serverTime. Behaviour does not change: the same key, the same parseLongSafe calls and the same strict comparison.

The same misleading name sits in sibling classes. The news items return "image_url", so they become getImageUrl(), and their locals and toString calls follow. The mobile video grid returns "sTitle", so it becomes getVideoTitle(). Every caller of the old name has to move with it. I still need to check that nothing else, such as a base class or reflection, depends on getTopFlag. No new test is needed for a pure rename. An existing check on tag visibility, if there is one, should still pass with equal or earlier end dates hiding the icon.